Column layouts across the UI code get their measure policy through a helper called `yi.a`, and that name says nothing about what it does. Anyone reading a screen such as the invoice item, subscription or header code has to look it up. The call sites should read clearly as building a column measure policy, with no change in behaviour.

In the invoice item content, two columns get their policy by calling `yi.a` with a vertical arrangement, a horizontal alignment, the composer and a flags int (6 here). The outer column uses `verticalArrangement` and the inner one uses `rc.g(2)`. The same call appears throughout the other UI helpers and screens, with flag values such as 0, 6 and 54. The result is always assigned to a `ColumnMeasurePolicy`, so the helper's job is clear from its uses, but its name hides it. I'll route every call site through a clearly named `ColumnMeasures.columnMeasurePolicy` that takes the same four arguments in the same order. That keeps this a pure rename of the entry point.

I'm not cleaning up the surrounding unclear names like `rc.g`, `z3.p` or `AuthUi.materializeInGroup` in the same pass. Keeping the scope to one helper makes it easy to review and easy to check mechanically. The risk is a missed call site or a swapped argument, especially the flags int, so each replacement has to carry its arguments over verbatim. Files beyond those I've looked at probably also call `yi.a` and need a search. A test or screenshot check should confirm the column spacing and alignment render the same as before.